The click listener for credit card rows is hard to read. Each of its three branches (set default, delete, edit) copies the view holder and card fields into its own numbered local, such as creditCardViewHolder2 and creditCard3, before using them. This makes three identical actions look different and buries what each one does. The branches should read plainly, and behaviour must not change.

Right now `onClick` in `CreditCardClickListener` switches on `kind`. Case 0 calls `onSetDefault`, case 1 calls `onDelete`, and every other value falls to `default` and calls `onEdit`. Each branch first copies `this.viewHolder` and `this.creditCard` into numbered locals. It null-checks them with `Checks.checkParameterNotNull` using the labels "this$0" and "$creditCard", then calls through `listener`. The copies add nothing. The fields are simply read once per click, so reading them directly gives the same result. The numbered names make the three branches look different when they differ only in the listener method. Other listener and observer classes in the ewallet screens share this local-copy habit, so I'm tidying those the same way.

I considered hoisting the two checks above the switch. That would shorten the code further, but I'd rather keep the per-branch structure close to what reviewers already know. It also keeps the check labels unchanged. So I only drop the locals and use `viewHolder` and `creditCard` directly in each branch. The checks, their label strings, their order and the dispatch by `kind`, including the default catching every non-0/1 value, all stay the same. A test should pin down that kind 0, 1 and some other value each reach `onSetDefault`, `onDelete` and `onEdit` respectively, with the same card.